The drawing code in FamilyAddView, in the grandpa, grandma and father drawing paths, is cluttered with redundant `(float)` casts and extra parentheses around every coordinate passed to `drawLine`, `drawCircle` and `drawText`, and in the bounds assignments. The sibling assignments, such as the right and bottom bounds, already do without them. The noise makes the geometry hard to read and hard to compare between the left-side and right-side relatives. I want these expressions written plainly and consistently. Positions, sizes and text placement must stay exactly the same on screen.

These methods place each relative around the centre point `pcx`/`pcy`. Each one draws a connector line, an outer circle, and a masked circle inside a saved layer. It then computes a bitmap rectangle and optionally draws an "invite" label. Almost every coordinate is wrapped in `(float)` and several layers of parentheses. Meanwhile `yeyeRight`, `yeyeBottom`, `grandmaRight` and `grandmaBottom` are built from the same terms with no cast at all. The mix of styles is the problem. It hides what differs between the grandpa and grandma branches: the sign of the offset from `pcx`, and the padding offsets on the bitmap rectangle.

The uncast right and bottom assignments already compile. The sum of `pcx`, `radusCenterCricle`, `mContactLine` and `radusOtherCricle` with the image sizes and offsets is therefore assignable to those bound fields as it is. If those fields share a type with `yeyeLeft` and `grandmaTop`, which is probably the case, the casts on the left and top bounds do nothing. The same reasoning covers the float parameters of the Canvas calls. An int or float expression widens to float without help. Only a double would need the cast. I still need to confirm the declared types of `pcx`, `pcy`, `fatherX`, `fatherY` and the offset fields before I commit. If any of them were double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler backs me up.

The risk in removing casts is changing the arithmetic, not the type. Every cast expression here uses only addition and subtraction, with no division, so integer truncation cannot come into play. I also check precedence. In the grandma label, the old code cast the whole sum and then subtracted `offsetTextLeft`. The new form just chains the subtraction, which gives the same value for + and −. In the grandpa circle and label, I keep the parenthesised group after `pcx -`, because removing those parentheses would flip the signs of the inner terms. For `yeyeLeft`, the parenthesised group stays, and `radusOtherCricle` and `offset15` are still subtracted after it.

One alternative is to pull the repeated centre expression into a local variable for each relative. That would read better still. It is a bigger edit, though, and it touches ordering around `saveLayer`. I leave it for a later pass and limit this work to stripping casts. That way, each line can be checked against its old form by eye.

Other relatives, such as the mother or children, are probably drawn by similar methods with the same cast pattern. They deserve a look for consistency, but they are outside what I am changing now. I leave the layer handling, the `SRC_IN` xfermode and the `restoreToCount` calls untouched, along with the comment about the larger grandpa rectangle.

To verify, the class must compile, which confirms no double sneaks in. A screenshot or pixel comparison of the view before and after, with default and custom avatars for grandpa, grandma and father, should match exactly. That covers the circles, the bitmap rectangles and the label positions. If click handling reads `yeyeLeft`/`grandmaLeft`/`grandmaTop` for hit testing, a tap at the same coordinates should still hit the same relative.